The indoor map test has to fake a canvas floor by nulling one floor's perimeter in the database. The stub demo venue should instead be a three-floor mall. Its top floor should have no perimeter, a floor image, and a shop of its own. That way the canvas path, its pins and routing are exercised from data the server really sends.

Right now the stub venue is a two-floor demo mall, and the indoor map test gets a canvas-drawn floor by hand: it updates floor 11 through the content resolver so its perimeter is null. That hides whether the sync and the canvas fragment handle a floor that arrives from the server without a perimeter. I'm extending the stub server data to a third floor. That floor has no perimeter and has an image plus one extra shop. Its pin should land at the middle of its walls. The indoor map test will then click the third floor button and draw the pins from that image.

Every test that counts stub data has to follow. In VenueActivityTest, after runVenueSync, floors go from 2 to 3 and shops from 5 to 6. Spaces, products and types keep their current counts, which tells me the new floor adds no spaces or products. MainSyncServiceTest's venue description check changes to "A small three-floor demo mall". Any other test that counts floors or shops probably needs a look too.